The break-permission records test checks a hidden spacer view inside the first row instead of what a user sees, and its description says a row opens the detail, which the test never checks. It should assert observable content: five empty rows, with the back arrow opening the detail.

Today breakPermissionRecords starts the server and builds BreakPermissionActivity. It expects five adapter items, then asserts that temp_view in row 0 is View.INVISIBLE. That is a layout detail of the row item, not behaviour, so any rework of that item layout would break the test for no real reason. The comment also says "a row and the back arrow open the detail", but only the back arrow in titleView is clicked. The screen loads no records, so the five rows are placeholders with nothing bound.

I'll replace the visibility check with one on what the row displays: tv_name in row 0 reads "" through the existing text helper. That pins the real point, that the rows carry no record data, without depending on a spacer's visibility. I'll reword the comment to match: five rows, no records loaded, the back arrow opens the detail. The click on backView, startNext to BreakPermissionDetailActivity and the "违约详情" title assertion stay unchanged.